The start-up tests run slowly because every launch sits through the full splash wait before anything can be checked. They also repeat the same long launch-without-waiting call in many tests. If the driver fails to build in setup, teardown then throws and hides the real error. I want these tests to use a much shorter splash wait, while the app still goes down the same start path and reaches the same dialogs and screens. The blocked-device and blocked-country checks should also wait less. Launching without waiting should read as one short step.

Right now each test in StartTest builds an AppDriver in setUp after resetting AppConfigs.USER_COUNTRY to "U". Each error-path test then launches the app's launcher intent with the second argument false, which I read as "don't wait for home". That exact expression, getLaunchIntentForPackage on the context's package name passed to app.launch with false, appears in the network-error, server-down, unknown-status, blocked-device, blocked-country, ad and undecodable-address tests. Every one of them then waits for a dialog text or for home, so the splash length the app reads from its app data goes into each run.

The app data carries an "app_load_timeout" entry, so the simplest lever is to lower it in setUp through app.appData(null), which returns the whole map. I'll set it to 100, before any launch, so the app picks it up when it fetches. The intent is a shorter splash on the same path. Nothing in the flow changes, and the same dialogs and status handling are still exercised. I prefer this to adding a test-only switch in the app or skipping the splash activity. Those would change what is being tested, and StartTest is exactly about the start path. Other suites probably still launch with the stock value. That seems fine, since they don't sit on the splash repeatedly, but it is worth a look if they also feel slow.

The repeated launch expression should become one private helper, launchNoWait, next to firstServerName and waitFor. It stays a plain wrapper around app.launch(..., false), so the behaviour of each call site is unchanged and the tests read as steps: launch, wait for the text, act.

In blockedDeviceShowsBlockedDialog and blockedCountryShowsDialog, the tests wait for the dialog, then run the looper for 1500 and assert that app.home() is still null. That run exists to give the app a chance to wrongly move on. With the splash wait now much shorter, 1000 should probably still cover any pending transition well past the point where home would appear. So I'll trim both to 1000 rather than removing the check. I'm not touching the other runUntil timeouts. Those wait for something to happen, not for something to stay absent, so a shorter splash only makes them finish sooner.

In tearDown, app.stop() runs unconditionally. If the AppDriver constructor throws, app is null. The teardown NullPointerException then replaces the real setup failure in the report. I'll guard it with a null check, the same way restarted is already guarded. MobileAds.STAND_IN_TEST_FILL still gets reset first either way.

For verification, every existing StartTest case should still pass unchanged in what it asserts. That covers "Network Error", "Server Error", "Invalid Server Response" with the server's app_data_message, the blocked-device text, the blocked-country title, details and button, the ad logs at home, and "no protocol: 404". The retry paths should still reach home with the short splash. The two blocked tests must still see app.home() stay null after the shorter run. If either starts reaching home, the timeout value and that margin need a second look.